The subscription confirmation sheet in the mini-app browser should report each way it can close exactly once: confirm, cancel, or plain dismissal. Today its dismiss handling is hooked up only while the body view is being built, so whether a close gets reported depends on when and how often the body is created. The sheet also still uses the old resource aliases, image-bridge call and subscription photo field. The sibling subscription and order sheets are moving off these. I want the sheet brought in line with them and its outcome reporting made dependable, because the mini app relies on getting exactly one answer.

Right now VkSubscriptionConfirmSheetDialog calls setOnDismissListener { handleDismiss(it) } from inside createBodyView, and the comment there admits it is registered on every body creation. handleDismiss then uses the confirmed flag to choose between a dismiss and the other two outcomes. The callback set in init marks confirmed = true before calling onConfirm, so a confirm followed by the dialog closing is not reported as a refusal. That part is sound. The weak part is where the dismiss hook lives.

Tying the hook to body construction makes dismissal reporting a side effect of view inflation. If the dialog closes before the body exists, nothing is reported. If the body is rebuilt, the listener is simply replaced, which works only by accident. It is also unclear whether the base VkConfirmationBottomSheetDialog relies on its own dismiss listener that this call would overwrite; I'd rather not compete for it. So I'll override onDismiss(dialog: DialogInterface), call super.onDismiss first so the fragment's normal teardown runs, and then call handleDismiss(dialog). That follows the dialog's lifecycle rather than the view's. The redesigned subscription sheet is getting the same treatment with onDialogDismiss, and I want both to behave alike.

The other piece is the Callback set in init. A cancel ends in a dismissal anyway, and handleDismiss already turns an unconfirmed dismissal into the right report. If the callback's onCancel did anything that also reached the listener, a cancel would be reported twice. I'll override onCancel explicitly as a no-op, with a comment saying the dismissal covers it. The new order sheet and the redesigned sheet do the same. I still need to check the Callback interface to confirm whether onCancel is required or only has a default.

The rest is alignment. BrowserIds.vk_subscription_confirm_sheet, BrowserViewIds.*, and AutoPaymentOperation.vk_votes_plural and vk_days_plural become R.layout, R.id and R.plurals references. The BrowserIds, BrowserViewIds and AutoPaymentOperation imports go, and com.vk.superapp.browser.R comes in. BrowserStrings stays for the strings, since those references are left untouched. SuperappBridges.image.getFactory() becomes getViewImageLoader(), matching MenuHeaderViewHolder and the redesigned sheet. subscriptionInfo.photo becomes subscriptionInfo.icon. The 72-pixel width request and the rule that a missing or blank URL hides the icon stay as they are. Other code that still reads photo, or still uses the old alias holders, probably needs the same rename; I'll search the project before deleting anything.

Edge cases: closing by swipe or back without touching a button must give a single refusal. Pressing cancel must also give a single refusal, not two. Confirming must give onConfirm once and no refusal, because confirmed is set before the dismissal arrives. A dialog dismissed before its body was ever built now still reports, which is a behaviour change, but the right one.

A test should pin down exactly one outcome per close. Confirm calls onConfirm once and the dismissal path reports nothing further. The cancel button produces exactly one dismissal report. An outside or back dismissal produces exactly one dismissal report. Recreating the body view, for example across a configuration change, does not add an extra report. I'd also check that a subscription with no icon, or a blank icon URL, still hides the icon view.